The generated serializer for UserActionMessage calls the serialization runtime through short, unclear method names, such as `l`, `c`, `a`, `h`, `n` and `x`, and reaches the string serializer as `StringSerializer.a`. These do not match the public kotlinx.serialization API that the file's types come from. As a result, the class is hard to read and cannot be relied on to build against the standard library. It should use the library's documented method and field names while keeping its behaviour the same: the same element order, required flags, presence bitmask and nullable handling. The sibling serializers need the same cleanup.

Right now the static initializer builds a `PluginGeneratedSerialDescriptor` with five elements and registers them through `l(name, false)`. The order is messageType, title, message, link, forceOpen, and that order fixes indices 0 to 4. `serialize` opens a composite encoder with `encoder.c(desc)`, delegates to `UserActionMessage.write` and closes it with `cout.a(desc)`. `deserialize` opens a composite decoder with `c` and loops on `cin.h(desc)` until it returns -1. It reads the three strings with `n` and reads link and forceOpen with `x`, passing a serializer and the previous value. Each read ORs a bit into `flags`, and the loop finishes with `cin.a(desc)`.

The problem is that none of these single-letter names are the API of `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Encoder` or `PluginGeneratedSerialDescriptor` as kotlinx.serialization publishes them. I can map each one by its role and signature. `l` registers an element, so it is `addElement`. `c` opens a structure, so it is `beginStructure`, and `a` on the composite is `endStructure`. `h` yields an index with -1 as the end marker, so it is `decodeElementIndex`. `n` returns a String for an index, so it is `decodeStringElement`. `x` takes a serializer plus the old value and feeds fields that `childSerializers` wraps with `getNullable`, so it must be `decodeNullableSerializableElement`, not the non-null `decodeSerializableElement`. `StringSerializer.a` is the singleton, which is `INSTANCE`.

I am going with a direct one-to-one rename rather than an adapter layer or a rewrite of the branching. The mapping is unambiguous, and keeping the nested if/else structure and the bit values avoids any change in behaviour. `od0.a`, the serializer passed for forceOpen, is unclear to me. It is probably the boolean serializer, but I will leave it as it is rather than guess at a replacement. `UserActionMessage.write` and the `value2.getClass()` null check also stay.

Some details need care. `addElement` calls must stay in the same order so the indices still line up with the decode switch. link and forceOpen must keep going through the nullable decode so an explicit null is accepted, and the prior value must still be passed so a repeated key behaves as before. The bits must stay 1, 2, 4, 8 and 16, and `endStructure` must get the same descriptor that opened the structure.

The sibling serializers in this package (`BindAdditionalAppApprovalRequestSerializer`, `ApsecOtpRequestSerializer`, `UserAddressSerializer` and others) use the same short names and need the same mapping. Several of them route an unexpected index into a helper and then return null. That should become a thrown `UnknownFieldException`, so I also need to check this file's fallback branch for unknown indices and handle it the same way. `UserAddressSerializer` still has a `composite.x` call for locality and postalCode that needs the same nullable-decode rename, and its comment about `kc6.h` is now stale.

A test should round-trip a full UserActionMessage and check that every field survives. It should decode a payload that lacks link and forceOpen and confirm that the constructor receives flags 7. It should decode explicit nulls for link and forceOpen, and decode the fields in a shuffled order. It should also check that a missing required string such as title is still reported as missing.